In the trail detail content section, the private view holder is called TrailDetailDescriptionViewHolder, which does not match the section it belongs to. It should be named after the content section. Clear, consistent names make the trail detail sections easier to read and maintain.

TrailDetailContentSection reports one item when hasContent is true. It builds and binds that item through a private class named TrailDetailDescriptionViewHolder. The name looks like leftover wording, since the section is about "content" and its neighbours pair names the same way (the footer section uses TrailDetailFooterViewHolder, the header section uses TrailDetailHeaderViewHolder). I'm renaming the class to TrailDetailContentViewHolder so the pattern holds. This belongs with a wider naming cleanup that also replaces _holder locals, p0/p1 parameters, intent1, and the "reedem" typo with descriptive names.

The class is private, so only two places refer to it: the constructor call in getItemViewHolder and the cast in onBindItemViewHolder. Both must change together or the cast won't compile. The bind logic and the distance-formatting comment stay as they are. Behaviour doesn't change, so a successful build plus the existing trail detail screen showing the content row is enough to verify it.